While the Tornado Particles menu is open, clicks in the player's own inventory below it are not cancelled, so items can be shift-clicked or moved into the menu. Every click should be blocked while the menu is open, but only clicks on the menu itself should act.

Right now the handler matches on `e.getClickedInventory().getTitle()`. A click in the player's own inventory under the chest has that inventory as the clicked one, so the title never matches. The event goes through uncancelled, and a shift-click can push an item into the menu. The fix is to identify the menu by the top inventory, `e.getInventory()`, cancel the click, and then return early when the clicked inventory is not that top inventory. Only cancelling would not be enough: a bottom-inventory slot index can line up with `getSize()-1` or with a particle item and wrongly trigger the menu. The existing null check stays, so clicks outside the window are still skipped.

The same pattern is probably worth fixing in Ring, Feet, Random, Circle and Swirl, which match their menus by title in the same way. A test should open the menu and check three things. A click or shift-click in the player inventory is cancelled and starts or disables nothing. A click on the menu's last slot still disables the effect. A click on a particle item still works.